The presenter factories in com.dorbetec.steeltrade.mvp.presenter, such as AllDeliveryPresenter_Factory, type their last two providers with the unclear names c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. Nobody can tell from these types what the presenter actually receives. The providers should be declared in terms of the framework's real image loader and app manager types, so the wiring reads correctly and matches the rest of the codebase.

Today the factory holds six providers. The fifth is a field already named imageLoaderProvider, but its type is Provider<c_2>. The sixth is fourthDependencyProvider, typed Provider<e_2>. Both appear three times: in the fields, in the constructor parameters and in the static create method. The field name makes it clear the fifth provider is meant to be the jess.arms ImageLoader, and I take the other to be AppManager from com.jess.arms.integration. The opaque names hide that and tie these factories to packages whose meaning is unclear.

The fix is to change the two imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the six declarations in this file. I am not adding wrappers or renaming the fields. The field and parameter names stay the same, and so does the order the constructor passes them along, so callers of create and the constructor compile unchanged once the types line up.

The same pattern repeats across the presenter factories, including CityPresenter_Factory, EnterpriseInformationPresenter_Factory, BasisOrderInfoPresenter_Factory, CreationDeliveryGoodsPresenter_Factory and UnderLinePayPresenter_Factory, so they all need the same edit. The Javadoc on imageLoaderProvider still refers to c_2 and needs a look. get() and the presenter's injection methods also need checking, to confirm their parameter types agree with ImageLoader and AppManager. A test should build each factory through create with stub ImageLoader and AppManager providers and confirm that get() hands those exact instances to the presenter.